The generated binding classes set TextView text through a helper class, TextBindingAdapter, that lives in several different packages across files (j3, bindingadapters, adapters). Those packages have unclear names and inconsistent locations, so the bindings are fragile and hard to follow. The interview-experiences layout should set its highlight titles, subtitles, review count and average rating through the standard androidx data binding text adapter, the same one the other bindings should use. Displayed text and visibility should stay as they are.

In the rebind block of LayoutInterviewExperiencesBindingImpl, six text writes go through TextBindingAdapter.setText, imported from the package j3. They cover tvHighlightsSubtitleone and Two, tvHightlightsTitleOne and Two, tvNoReviews and tvRatingAverage. Other bindings call a class with the same name from bindingadapters or adapters. It is unclear whether these are really one helper, and each is one more dependency that has to resolve. The text adapter that ships with data binding, androidx.databinding.adapters.TextViewBindingAdapter, already has a static setText(TextView, CharSequence). So I point every call at that class and drop the j3 import.

I could instead move all the custom copies into one package, but that still leaves a project-owned wrapper around plain text setting. The library adapter is what the compiler would pick for android:text anyway. It probably also skips the write when the new text equals the current text and treats null and empty alike, which avoids needless relayouts. The arguments here (secondSubtextValue, firstTextValue, reviewsCountText, inputRating and the rest) are passed through unchanged. I should check that each one is a String or CharSequence so the calls still resolve. The loadImage and setVisibility calls next to them stay exactly as they are.

The same swap is needed in every other binding that uses any TextBindingAdapter variant. After that, the old helper classes can be deleted once nothing references them, which still needs a check across the project. A test should bind this layout with known highlight, review-count and rating values and assert the text of each view. It should also bind nulls to confirm the text clears without a crash, and rebind identical values to confirm nothing changes.